The class names used across the UI and networking code say little or mislead. Screens extend something called Dialog3 and are hosted by Game2. The scrolling row list is called Cursor. Outgoing packets go through PacketWriter, the persisted-bytes helper is Cache, the drawing surface is Graphics, and the client singleton is Session. Anyone reading StoreScreen, ActionMenu or TeamPanel has to guess what each collaborator is. I want these types to carry names that say what they are, used the same way everywhere. Every screen must behave exactly as it does today.

Right now StoreScreen extends Dialog3 and takes a Game2 parent and a PacketWriter. It shows its offers through a Cursor, which is really a scrollable list with a cell size, a cell count, a selected index and a pending index. The constructor lays that list out with 28-pixel rows in a 140-pixel view. releaseAnimator reads saved data through Cache.readBytes. draw takes a Graphics and paints icons through Sprites. handleEvent takes an Event and sends a PacketWriter built with startSmallK((byte) -114). Case 1004 calls Session.sendIntPacket(58). None of these names tells a reader what the collaborator does, and the same opaque names turn up in ActionMenu, TeamPanel and CraftingWindow.

The fix is a rename across the whole project, not a change in logic. Dialog3 becomes BaseScreen, Game2 becomes ScreenManager, and Cursor becomes ScrollBar. PacketWriter becomes Packet, Cache becomes FileStore, Graphics becomes ScreenRenderer, and Sprites becomes Draw. Session becomes GameClient, and the class that owns createTextBox and drawItemSimple, formerly Component, becomes TileItemRenderer. The event type gets a distinct name, Event2; the suffix is unclear, but it has to differ from the old name. The same pass also covers Player, Audio, Icons, Picture, ButtonDef, ListWidget and AppState in the other screens. Those become Avatar, SoundManager, ImageTools, Bitmap, ActionData, Board and GameClient2. CraftingWindow already extends BaseScreen, so the base class name is settled there.

I considered keeping the old names and adding thin subclasses or wrappers under the new names, and moving callers over one at a time. Java has no type aliases, so a subclass would split type identity. Events built with one name would not match handlers that expect the other, and overrides would stop lining up. The only clean way is to rename each type and all its references at once. A half-renamed tree would not compile anyway.

The overrides are the main risk. StoreScreen.draw and handleEvent are marked @Override. Once the base class declares draw(ScreenRenderer) and handleEvent(Event2, int, int), these signatures must change to match, or the compiler rejects them. ActionMenu.handleInput and TeamPanel.render need the same care. Static calls also need attention. GameClient.getInstance2() followed by a static sendIntPacket(58) should keep that exact two-call sequence, in case getInstance2 does lazy setup. I will keep the switch layout, the empty catch blocks and the ordering in the constructor exactly as they are. That way the rename cannot smuggle in a behaviour change.

Everything else in the project that names these classes has to move in the same pass. That includes every screen constructor taking the manager type, every ScrollBar and SlotGrid user, and every Packet sender and FileStore reader. I will search for each old identifier and treat any leftover hit as a compile error waiting to happen. String keys such as "arr_cache_steam" and the numeric event ids 3000, 1001 and 1004 stay untouched.

Tests should pin down behaviour, not names. The project must compile cleanly. StoreScreen built from a store packet should still yield a ScrollBar with cell size 28, a height of 140 and a cell count equal to the number of offers. Selecting a row and firing event 3000 should still send a packet with opcode -114, the start time and the offer label. A negative selected index should send nothing. Event 1004 should still send int packet 58. ActionMenu should still open with its picture optional in mode 0.